The Robolectric job tests each carry their own copy of the same screen scaffolding. Each copy starts the backend replacement and clears the user before every test, destroys opened screens afterwards, starts a screen from an intent, waits for text to appear, reads visible texts and reads the latest toast. ScreenTest, MyJobsTest and LostFoundJobsTest all repeat it with small drifts, such as whether opening a screen settles replies. I want one shared home for this setup and teardown and these helpers, so the job tests behave the same way and new job tests don't copy it again.

Today ScreenTest is an abstract base with a lot in it. It keeps a list of ActivityControllers. Its @Before setUp calls TestSupport.server() and AppUtils.setUser(null), and its @After tearDown pauses, stops and destroys each controller. Its open(Intent) resolves the component class by name, builds and sets up the activity, then calls TestSupport.settle(). It also has texts, until (idleUntil plus a 20 ms idleFor so lists lay out rows), waitFor, and toast. MyJobsTest and LostFoundJobsTest repeat most of this. MyJobsTest's open does not settle, and LostFoundJobsTest builds MainActivity by hand and idles until a view exists. These small differences are the real risk, because a test can pass or hang depending on which copy it uses.

I'm moving the lifecycle and generic helpers into a public abstract static nested class, TestSupport.Screens, and having ScreenTest extend it. I'm not promoting ScreenTest itself, because it is package-private and holds job-specific helpers like next, confirm, the row/popup finders and the SMS code prompt. Those stay in ScreenTest. The nested class sits next to server(), settle() and idleUntil(), which it calls, so TestSupport stays the one place for backend and looper plumbing. It needs both entry points. One is build(intent), which does not wait, for MyJobsTest's existing behaviour. The other is open(intent), which settles, matching what ScreenTest's open did. There is also open(Class, Intent), plus main(id) for the MainActivity-until-view-exists pattern.

Names matter for the subclasses. The hooks in Screens are start and destroy, not ScreenTest's setUp/tearDown. MyJobsTest already needs to clear the user after each test, so it overrides destroy(), calls super.destroy(), and keeps @After on the override. JUnit then runs the shadowed method only once. Nothing in ScreenTest overrides these hooks, so ScreenTest just inherits them. I need to check that no ScreenTest subclass calls setUp or tearDown by name, or calls texts, until, waitFor or toast in a way that now resolves differently. They now come from the base, so their signatures and behaviour, including the 20 ms frame step and the "not in" message, must stay the same.

Unused imports in ScreenTest go (JUnit hooks, Robolectric, ActivityController, ShadowToast, BooleanSupplier). Duration, ArrayList, Looper and RuntimeEnvironment stay only if the remaining helpers still use them. No new test is needed beyond the existing job tests still passing. What they pin down: opening via intent settles first replies, screens are destroyed after each test, and the user is cleared before each test and, in MyJobsTest, after it.